When a suite is installed and the user types a relative folder at a product's destination panel (setup type Custom), the answer is ignored. The product still lands at the suite reference's default location, e.g. Alpha instead of AlphaRel below the suite. The user's relative answer should place the product below the suite's location, and the suite's uninstaller should still find and remove it there.

Right now the destination panel stores a relative answer unchanged as the product's install location when the product belongs to a suite. But placeSuiteProducts prefers the reference's install location whenever the reference has one, and falls back to the product's own location only otherwise. So a reference that sets a location, as Alpha's does, always overrides what the user typed. The panel also runs validateDestination on the relative path, which checks it against the working directory rather than the suite's location, and that location is not known yet. I don't want to drop the reference's location, because it is still the right default when no panel asks. So the panel records that it was answered with a wizard services value, DESTINATION_ANSWERED, and placeSuiteProducts uses the product's location over the reference's when that value is set for the reference's installer. For a relative, non-blank answer on a suite product I skip validation. A blank answer is still refused, and an absolute one is still validated and canonized. The test should show that AlphaRel/alpha.txt lands below the suite. It should also show that neither an Alpha folder there nor an AlphaRel in the working directory is created. Finally, the silent uninstall should remove AlphaRel/alpha.txt along with Beta's file.